The aspect-ratio image view reads its XML attributes by bare numeric position, so a reader has to know which slot holds adjust, ratioViewId, widthRatio and heightRatio. If anyone adds or renames an attribute in the styleable, the positions can shift and the view quietly reads the wrong values. Attribute reading should be tied to each attribute by name and give the same results as today. Measuring should also drop leftover values it never uses.

Today the constructor calls getInt(0, 0) for the adjust bits, getResourceId(2, -1) for the ancestor id, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. Those numbers match the order of the entries in the AspectRatioImageView styleable, which looks alphabetical: adjust, heightRatio, ratioViewId, widthRatio. That order is an artifact of how the resource tool builds the index array. It is not a contract. A new attribute such as "border" would push every later index along, and nothing would fail at compile time.

The fix that fits is to use the generated R.styleable.AspectRatioImageView_* constants for each read. They exist because the styleable is declared, and they always follow the real layout. I keep the defaults as they are: 0 for adjust, so neither bit is set; -1 for ratioViewId, meaning no ancestor cap; and 1 for both ratios. I also keep the bit tests, 0x01 for width and 0x02 for height, and reword the comment so it names adjust rather than "the first attribute". While I am in the file, onMeasure computes the mode and size of both measure specs into locals. The rest of the method probably never reads them, so I drop them. The compiler will confirm that when it builds.

A test should inflate the view from XML with adjust set to 3, distinct widthRatio and heightRatio values, and a ratioViewId. It should check that each field gets its own value and not a swapped one. It should also check the defaults when the attributes are left out.